The main screen has several lifecycle bugs. The transparent status bar is applied on the wrong Android versions. Each new warning message stacks a fresh warning fragment on top of the old one. The location client is never released when the activity is destroyed. These cause visual glitches and leaked resources.

In makeTransparentStatusBar the guard is SDK_INT <= LOLLIPOP. That means the clear-translucent-flag and layout-fullscreen setup runs on Lollipop and older, and is skipped on every newer release. The flipped comparison is clearly the mistake, so it becomes >= LOLLIPOP. Lollipop itself keeps working. Pre-Lollipop devices now skip this block, and I still need to check what those devices should get instead.

In the warning tab branch, when mMsgText is non-null, a new WarningFragment is built with the message bundle, but the existing f4 is never removed. Fragments therefore pile up in the container. I'll remove f4 in the same transaction before replacing it. I need to confirm f4 is non-null and already added when this branch runs, because removing a null fragment would throw.

In onDestroy, stopLocation runs but mlocationClient is never destroyed. I'll call mlocationClient.onDestroy() after stopping it. It probably needs a null check if the client can be uninitialized.

Related cleanups elsewhere: cancelling the Timer in BaiDuDetActivity, and finishing SplashActivity after it launches LoginActivity.

Tests should check three things: the status bar appearance on API 21 and above, that only one warning fragment exists after repeated messages, and that the location client is released on destroy.